The SDK's internal helpers carry names that say nothing: the attribute helper class, the user property model, the registry entry, the app logger and the deferred deeplink record all have short lettered names, and the attribute helper's methods are almost all called `a`, overloaded by argument type. Reading the facade means guessing which `a` does what, and two unrelated classes share one name in different packages. I want these types, methods and fields to have names that describe their job. Behaviour must not change at all: same keys, same stored values, same events.

Today the facade reaches into a utility class through calls like `a_2.a(key)`, `a_2.b(refinedKey)`, `a_2.a(partition)` and `a_2.a(a_2.a(json), name, options)`. The same name `a` covers five different jobs, separated only by parameter types. Refining a key, filtering a whole object's keys, capping the attribute count, converting commerce products to a JSON array, and building one page with "abx:items" all look identical at the call site. Registry writes go through `getDataRegistry().a(new c_2(...))`. `c_2` is also the name of the logger class in another package. The deferred deeplink record exposes fields `a` and `b`, so the observer's comment has to explain that the URI listener gets "only the first" field.

I plan to give every one of these a descriptive name. The utility class becomes `AttributeUtils`, with methods `refineKey`, `isValidKey`, `refineKeys`, `limitAttributeCount`, `toJsonArray` and `toPage`. `w_2` becomes `UserProperty`. The registry entry becomes `ConfigEntry`, and the registry method that takes it becomes `put`. The logger becomes `AppLog` with `println`, which matches the `Log.println` call it wraps. The deferred deeplink record becomes `DeferredDeeplink`, with fields `deeplink` and `data`. That matches how the controller builds it from the response body's "deeplink" and "data" keys. I am keeping the packages as they are and limiting the rename to classes, methods and fields, so the scope stays reviewable.

One alternative is to keep the old names and add comments, or to add well-named wrappers that delegate to the old methods. Either way the project ends up with two names for one thing, and the unclear ones stay in the call graph. Renaming in place is cleaner. These classes are probably internal to the SDK. Still, whether anything outside the module refers to them by the old names needs a look before I commit to it.

The main hazard is the overloads. Each call to `a_2.a` must be mapped by its argument types, not by position. `a(partition)` takes a `List` and becomes `toJsonArray`. `a(productJsonArray, attrs)` takes a `JSONArray` and becomes `toPage`. The nested call in the attributes getter becomes `limitAttributeCount(refineKeys(json), ...)`. Inside the helper class, the call `a(key)` in the key-filtering loop refers to the String overload and must become `refineKey`. A wrong mapping might still compile if the types happened to line up, so I check each one. The two `c_2` classes must also be told apart by package: `h.c_2` becomes `ConfigEntry`, `v.c_2` becomes `AppLog`.

Beyond the facade, other code uses these names. The controller builds `UserProperty`, writes to the registry through its store helper, and creates the deferred deeplink record. The dispatcher casts to `UserProperty` in the SAVE_USER_PROPERTY case and writes merged properties to the registry. The registry class itself, the model classes and the deeplink observer registry's generic type all move together. Any other callers of `DataRegistry.a` probably exist and need updating too.

Since this is purely a rename, tests should pin down that nothing observable moves. `refineKey` should still trim the key, join whitespace runs with underscores, and return "" for null. `isValidKey` should still require a leading letter followed by letters, digits, '_' or ':'. `toPage` should copy the attributes and add the products under "abx:items". Login should still store the untrimmed user id under STRING_USER_ID before dispatching LOGIN. Logout should store null there. The deferred deeplink observer should still pass `deeplink` alone to the URI listener and both `deeplink` and `data` to the data listener.